Sensor history readings come back wrong whenever the fractional byte is 0x80 or above. A stored 25.75 °C shows up as 24.75, and a humidity of 40.5 drops by a whole unit. History temperature and humidity should decode to the values the beacon recorded.

In the history-record branch of MTConnectionHandler, each value is built as a signed integer byte plus the next byte divided by 256f. In Java a byte is signed. So a fractional byte such as 0xC0 (0.75) reads as -64, and it subtracts 0.25 instead of adding 0.75. Any fraction of one half or more is off by exactly one. The integer part should stay signed so that below-zero readings still work. Only the fractional byte needs masking with 0xff before dividing. I also reword the comment to say the fraction is unsigned. The %.2f rounding step after decoding stays as it is.

The existing test records 25.75 and 40.5, which both hit the bug, but it only checks that a history callback fired, never the values. I want it to assert the decoded date, temperature and humidity of the first record. That needs read accessors on SensorModel, which today only has setters. I also switch the test values to 21.75 and 48.5. Both still have fractional bytes at or above 0x80, and both are exact in binary, so a zero-delta float comparison pins the fix.